When leaving a V4 book, the exit callback passed to `postEnergyThenBack` fires twice: once immediately and again when the energy upload succeeds or fails. It should fire exactly once, so the caller's exit or back action does not run twice.

Right now, when `bookDataProvider.isV4()` is true and a callback is supplied, `postEnergyThenBack` calls `callback.onSuccess()` straight away. It then starts `coinEnergyDelegate.addEnergy("destroy", 0, ...)`, and both `onSuccess` and `onFail` of that upload call `callback?.onSuccess()` again. The comment even says the callback runs again. For the caller, whose success handler probably navigates back or finishes the screen, that means a second exit after the first one has already happened.

I'll compute a local `calledEarly` flag from the same V4 and non-null check. I'll use it for the early call and guard both upload callbacks with `!calledEarly`. The non-V4 path keeps its current behaviour: no early call, and a single call once the upload succeeds or fails. The failure branch still logs the leftover energy from `getLeftEnergy()`. I'll update the comment to match. A test should check two things: in V4 the callback runs once whether the upload succeeds or fails, and outside V4 it runs once, only after the upload finishes.